The hand-written Moshi adapters, BalanceProviderResponseJsonAdapter among them, throw their "unexpected null" and "missing property" errors through a project-local ConstructorMarkers helper. That helper lives in more than one package, jsonutil in most adapters and jsonsupport in at least one. This duplicates behaviour Moshi already provides and lets the error messages drift from what Moshi's own generated adapters produce. All of these adapters should raise Moshi's standard errors so that failures read the same everywhere. Which fields are required must not change.

Today BalanceProviderResponseJsonAdapter reads "id", "name" and "balance". A JSON null for any of them throws ConstructorMarkers.unexpectedNull with the property name, the JSON name and the reader. If one of the three is still null after the object closes, construction throws ConstructorMarkers.missingProperty. Unknown keys are skipped, and a duplicated key lets the last occurrence win. None of that logic is the problem. The problem is where the exceptions come from: a local helper that is imported from jsonutil here and from jsonsupport in at least one other adapter, which suggests it has been copied around.

Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty, and the local helpers are probably copies of those two. The change is to import Util and call those two functions with the same arguments in the same places. I'm choosing this over consolidating ConstructorMarkers into a single package, because that would leave a parallel copy to maintain. The cost is depending on a package Moshi marks internal, and its signatures can change between Moshi versions. Every adapter using the helper has to switch at the same time, including PaymentCardTokenJsonAdapter, the OrderResponse and OfficeComponentField adapters, GarroRexLayoutHeader, QuavoNorBalanceMigration and InboxOrderCacheData. Nullable fields such as cvv or priceTitle stay untouched. After that, the ConstructorMarkers files probably need a look to see whether anything still uses them.

Tests should pin down three cases for this adapter. An explicit null for each of id, name and balance raises a JsonDataException naming the field. A missing key for each raises one too. A complete object still parses, with extra keys ignored and a duplicate key taking its last value. It also helps to assert the message text against what Moshi's own generated adapters produce.